The analytics logger is hard to read and hard to trust. Events come in as an untyped object whose fields, named A, B and C, are cast to String, and the bundle is built through helpers with unclear names. I want callers to pass an event made of a name, a parameter key and a parameter value, with plain field meanings. The bundle should be built and the user property sent through recognisable calls. Behaviour must not change: the event reaches Firebase Analytics with its one parameter, and a test should prove it.

Today `logEventBundle` takes an `i07` and reads `A`, `B` and `C` with casts to String: A is the event name, B the key and C the value. It null-checks through `hm1.f`, wraps the key and value in a one-element `ss2` array and turns that into a Bundle with `cp0.c`. `logEvent` takes the user-property service `ua7` from `analytics.a` and hands it a `k17` through `b`. None of these names says what it does. Callers can also put any type into the event fields and only fail at the cast.

I give the event a typed form with name, key and value as non-null Strings, so the casts go away. The null check becomes `Intrinsics.checkNotNullParameter` under the same "fireBaseAnalytics" and "event" labels. The pair array and bundle now use kotlin's `Pair` and `BundleKt.bundleOf`. I keep the one-pair array and still pass the event name to `analytics.logEvent`, so the bundle contents do not change. I could keep the fields and add only comments, but the type itself then still says nothing. `EventData` keeps its `value` as a non-null object turned into a string, and its name and value still go straight to the service, not through `logEvent`. I still need to check every caller that builds the old event object, and the service and task types used as `enqueue` and `UserPropertyTask`.

A Robolectric test should log an event with name "app_actions", key "action_type" and value "radio_play_player". It should then assert that the FirebaseAnalytics log tag holds "event app_actions {action_type=radio_play_player}". That pins down that both the name and the single parameter arrive.